Several Vivo test classes each carry their own copy of the few lines that drain the Robolectric main looper, and one inlines the call. I want one shared helper in GameRecorder so the tests stay consistent and easier to maintain.

Right now VivobRulesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdJobsTest has the same private copy. VivoInitTest writes the call out inline after each dialog button click. GameRecorder in com.easy.sdk already collects the shared test helpers, such as finding a view by text and reading logs. So I will put a public static idle() there, with a short doc comment saying it runs what the main looper has due, the way the game's frame loop would. AdJobsTest and VivobRulesTest then statically import it, and VivoInitTest calls it through the class.

In VivobRulesTest I delete the private method and the Looper import. The shadowOf static import stays, since the file probably still uses it elsewhere. The private copy has to go, or it would shadow the static import. GameRecorder now depends on Robolectric, so it probably already sits in the test sources, but that still needs a look. Behaviour does not change, so the existing tests should pass unchanged.